The star-match result screen carries small bits of noise: a redundant cast of the activity to Context when logging the "try another" event, an import that exists only for that cast, and a throwaway local Intent in the home menu case. Tidy these up without changing behaviour, to match cleanup elsewhere.

In TabviewStarmatchResult, closeView passes `(Context) this` to AvActivity.logEvent. The activity is an AppCompatActivity and therefore already a Context, so the cast adds nothing. Once it is gone, the android.content.Context import has no other use in the file and should go too. That is worth confirming with a search before deleting it, so the compile doesn't break. In the options-menu switch, the R.id.menu_home case builds an Intent into a local `i` only to pass it straight to startActivity. The neighbouring menu_astrotime case already writes this inline, so I'll follow that pattern for consistency.

This is the same kind of cleanup going on in other files: dropping unused locals, and dropping StringBuilder wrappers around getText(). Behaviour should not change. logEvent gets the same object, and the home menu still starts SCMainActivity. No test is needed beyond a successful compile and a quick check that the menu and the try-another button still work.